Adding a home from the guide flow does not pass the real new home's id to the next step. The callback treats the whole response object's string form as the home id. The result is a non-empty string that is not the id, so the later steps act on a home that does not exist. The guide should receive the actual id the cloud returns for the new home.

In HomeGuidePresenter.addHomeInfo the callback is an ApiCallBack<Object>, and onSuccess takes response.toString() as the home id. Unless the response class overrides toString to return only the id, this yields something like a class name and hash, or a serialized form. It passes the TextUtils.isEmpty check, so addHomeSuccess receives garbage and the empty-id error branch never fires. The response carries the id as a field, so I type the callback as ApiCallBack<AddHomeResponse> and read response.getHomeId(). The other way out would be to parse the string, which is fragile and depends on how toString happens to be written.

HomeManagerPresenter does the same thing through a raw ApiCallBack, so I fix it the same way. HomeManagerModel.addHomeInfo probably needs to accept or produce ApiCallBack<AddHomeResponse>, and I still need to check that. I keep the null check and the empty-id check, since getHomeId can come back null. A test should add a home through the guide and check that addHomeSuccess gets the id the cloud stub assigned, not the object's string form.